On a playback (pb) stream whose URL starts its query with begin=…, dragging the seek bar shows the wrong time, because the begin value is never read. Separately, leaving a VOD player early can crash while saving the last position. Both should just work.

While seeking with instant seeking on, the code splits `path` on "&" and then splits each part on "=" to look for the begin parameter. For a URL where begin is the first parameter, right after "?", the first piece is the whole address plus "?begin=…", so its key never equals "begin" and the begin offset is lost. Splitting on either "?" or "&" makes begin its own key/value piece. The split on "=" and the rest of the loop can stay as they are. The address piece before "?" has no "=", so it should produce a one-element pair and probably needs a check that the loop tolerates it.

`saveLastPosition` runs for VOD files and uses `mc`. If the player closes before the media controller exists, `mc` is null, so I also guard on `mc != null`. That skips saving in that case instead of crashing. A test should play a pb URL with begin first, seek, and check the displayed time. Another should close a VOD player before it is set up and check it does not crash.